The role-upgrade screen's banner loads its two images from a hard-coded server address. That address cannot change when the app targets a different backend or environment. The banner images should come from whichever server the app is configured to use, matching how the rest of the app resolves its host.

Right now ModifyRoleUpgradeActivity builds the banner image list from two literal URLs, images/001.png and images/002.png, under a fixed host. Anything that switches the app's backend leaves this screen still pointing at that one host. The project already has a ConstUtil utility. I'll route the base through ConstUtil.server(...), passing the current host as the argument, probably so it acts as a default or key when nothing else is configured. Then I append the relative image paths. I'm keeping the existing literal as the argument instead of dropping it, so behaviour stays the same where no override is set. The base ends with a slash, so the joined paths have no double slash. I still need to check what server() returns, and in particular that its result keeps that trailing slash.

Other screens with similar hard-coded image URLs probably need the same treatment. A test should pin down that with no configured server the banner URLs come out identical to today's. With an override set, both images should use the new base.